The test helpers repeat the same three-step sequence for choosing an options menu item in two places: the step runner's "menu" case in Start and the menu helper in Phone. That duplication lets the two paths drift apart. The sequence should live in one place that both callers use, with no change in behaviour.

Today the "menu" step in Start picks an item in three steps. It calls openOptionsMenu on the top activity, fetches the options Menu through shadowOf, and then calls onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and the item at the parsed index minus one. Phone.menu carries an identical copy of those three calls before it reads getNextStartedActivity. I want one static helper in Start that takes an Activity and a zero-based index and does the open, fetch and select. The "menu" case will pass Integer.parseInt(s[1]) - 1, so its 1-based step argument still maps to the same item.

Phone.menu then becomes a call to that helper followed by its existing return of the next started activity. Its Menu and Window imports drop because nothing in that file uses them any more. I'm putting the helper in Start rather than Phone because Start already imports these classes and drives the steps, and because the helper accepts a plain Activity, not just home. Existing step scripts and the Phone-based tests should keep passing unchanged. That shows the 1-based to 0-based mapping and the started-intent capture are both preserved.